The test app's id and key, and the routine that initialises the SDK and waits for the init listener's codes, live privately inside WeldeTecTest. New Robolectric suites, such as the log-upload tests that need an initialised SDK, cannot reuse them without copying. Make the test app's credentials and the init-and-wait step available to any test, so every suite sets up the SDK the same way.

Today WeldeTecTest declares APP_ID (1001) and APP_KEY as package-level statics. It also has a static configure(appId, appKey) that builds a DoInitConfigure, and a private init(appKey). That method registers a Codes listener on the sdk field, calls sdk.init with APP_ID and the given key, awaits a non-empty codes list and returns it. Because init is a private method bound to that test's field, another suite in a different package, such as com.weldetec.log, cannot call it. HostFacts is already the shared host fixture: it has prepare, await and logs, and WeldeTecTest imports from it statically. So the natural home is HostFacts, with public statics.

I'm moving the two constants, configure and init into HostFacts. There, init fetches WeldeTec.getInstance() itself instead of using a field. It is the same singleton, so behaviour stays the same. WeldeTecTest then keeps its call sites and just imports these names statically from HostFacts. It still uses await and logs there. A logged(tag, text) helper also fits next to logs, for tests that check log lines. The existing WeldeTecTest tests should still pass unchanged. The new log-upload suite shows that the shared init works from another package.